The hub's Koin module does not register its definitions the way the rest of the hub expects. The cookie jar and the OkHttp client are registered under the wrong types, so anything that asks Koin for a CookieJar or an OkHttpClient fails at resolution. The app preferences and the orders use case are wired to definitions that probably do not build those objects. The definitions also do not type-check against Koin's single and factory signatures. Every hub dependency should resolve under its real type, with one shared cookie jar and client per process.

The kind-0 branch of LambdaDispatcher4 registers the hub module. Every definition sits in the root scope with no qualifier, so each type is registered only once. Two of the singletons are keyed to the wrong types. GsonProvider(2) is registered as DM, but its invoke returns a HubCookieJar. DepositsDefinitionLambda(0) is registered as OrderStoreKey, though it is meant to supply the hub's HTTP client. Koin keys a definition by the type argument given to single, not by what the lambda returns. So the client and API definitions that call scope.get() for a CookieJar or an OkHttpClient find no definition. Meanwhile DM and OrderStoreKey are bound to objects that are not DM or OrderStoreKey.

I will register those two as single<CookieJar> and single<OkHttpClient>, which needs the okhttp3 imports. I also want to confirm that DepositsDefinitionLambda(0) really builds the client and resolves the CookieJar from the scope. Only then does the one-jar-per-process note on GsonProvider hold for every hub request. The factories have the same kind of problem. PreferencesFactoryLambda(0) and KoinModuleFactory(1) probably do not produce AppPreferences and GetOrdersUseCase. I will point those registrations at ApplicationBroadcastDefinitionLambda(0) and OrdersFactoryLambda(1), and I still need to check what those classes return at those kinds.

Each definition class is a Function2<Scope, ParametersHolder, Any>. Koin's single and factory want Scope.(ParametersHolder) -> T, and a plain Any return does not satisfy T. One option is to give each class its own precise return type. That would mean touching many dispatchers that share indices across unrelated definitions; KoinModuleDefinition alone serves DAOs, repositories and the cache. The other option is an explicit cast to Scope.(ParametersHolder) -> T at each call site. I will cast, and I will put @Suppress("UNCHECKED_CAST") on invoke, as the other dispatchers in this package will also have. The cost is that the cast is erased. A wrong kind index or a wrong type argument will not fail at registration. It will show up as a ClassCastException, or a missing definition, when the type is first resolved.

Some other things change along with this. KoinModuleDefinition(1) builds HubDataCache, and it should take the context from the scope with androidContext(), the same way ReIdentificationDefinitionLambda does for OrderRepositoryImpl. The new DateCallDefinitionLambda, GsonProvider and ReIdentificationDefinitionLambda files have to exist for the module to resolve GetOrderDetailsUseCase, the cookie jar and the repository. I also need to check whether any remaining code still asks Koin for DM or OrderStoreKey from the hub module. After this change those types are no longer registered here, so such a lookup would fail.

Some edge cases come from how the module is created. If it is made with createdAtStart, all six singletons are built when Koin starts. That includes the OkHttp client and the repository, so every dependency they resolve must already be defined at that point, or startup fails. The factories are never built eagerly, so an error in one of them only surfaces when it is first used.

A test should start Koin with an Android context and this module, then resolve every registered type: CookieJar, HubDataCache, HubConnectivityObserver, OkHttpClient, HubApi, OrderRepository, AppPreferences and the six use cases. It should check that each result is an instance of the requested type, which also catches the erased casts. It should check that two gets of CookieJar and of OkHttpClient return the same instance, and that two gets of a factory type return different instances. A Koin module verification pass over the same module would cover missing dependencies without building real network objects.